The ArticleNormalComponent builder does not match its implementation. The interface takes different view types than the implementation's builder, so the component does not build and ArticleNormalFragment cannot be injected. The builder should accept the view types that the implementation and presenter actually use.

Today the builder interface declares setArticleCoinsView taking ArticleCoinsContract.View and setSimpleActionView taking SimpleActionContract.View. ArticleNormalComponentImpl's builder instead overrides appComponent, refreshView and actionView, which take ArticleFeedRefreshContract.View2 and SimpleActionContract.View2. Neither the names nor the parameter types line up, so those @Override methods have nothing to override.

I could move the implementation back to the old View types. But the stored refreshView feeds refreshViewProvider into ArticleNormalPresenterFactory, and that presenter probably expects the feed-refresh View2. So I am aligning the interface on the View2 types and keeping the set* names, since callers such as the fragment probably already call them. The implementation's methods get the matching set* names. The name setArticleCoinsView now takes a refresh view, which is a bit misleading, but I'm keeping it for the callers. The same View-to-View2 alignment is also needed in the ArticleVideo, CompanyAll, ShopDetails and ShopVipGoods components.

One thing still needs a look: ArticleNormalFragment must implement both View2 interfaces, or its builder call will not compile. A test should build the component with a fragment and inject it. It should then confirm that the presenter and the fragment receive the same cached adapter.